ActivityBigImage reads its intent extras by typing out the key strings "intent_big_image_list_item_id" and "intent_big_image_category_id". This is done in more than one place. If the sender and receiver ever spell a key differently, the lookup falls back to its default without any error, and the wrong item shows. The keys should be defined once and shared.

Today ActivityBigImage reads the list item id with getLongExtra and casts it to int, defaulting to 0. It reads the category id with getIntExtra, defaulting to 1. Both keys are string literals typed inside the activity, and the same code appears in another ActivityBigImage source. A typo on either side produces no error, only the default value. With item 0 that quietly shows the first entry of the FragmentSources arrays.

I'll read both keys from FragmentSources, presumably as INTENT_BIG_IMAGE_LIST_ITEM_ID and INTENT_BIG_IMAGE_CATEGORY_ID, since that class already owns the arrays the id indexes. That means wherever the Intent is built, probably in FragmentSources, the same constants must be used, and their values must stay equal to the old strings. The types stay as they are: the id is still put as a long, and the defaults stay at 0 and 1. A test should check that an intent built with the constants opens the chosen item and category.